Two things go wrong in the input tag when security permissions apply. When the security id is inherited from an enclosing security-content tag, it is written into the tag's own attribute. A reused tag instance can then keep applying that id to later inputs that never asked for it. Also, when a Select or QuickSelect is given the "hidden" permission, the output is broken markup: a Select loses its opening tag and a QuickSelect gets a stray closing select tag. Inherited ids should apply only to the current use, and hidden selects should come out as well-formed hidden inputs.

Right now `doStartTag`-style code does `securityid = ((SecurityContentTag) getParent()).getSecurityid()` when the attribute is null. That assigns to the attribute field itself. Containers may pool and reuse tag handlers, and the setter is only called when the attribute is present in the page. So a handler that once sat inside a `SecurityContentTag` probably keeps the parent's id the next time it is used standalone, and builds the resource ID `servletPath:securityid` for the wrong element. I'll resolve the effective id into a local `sid` and use that for the emptiness check and the resource ID, leaving the field untouched. `UnieapButton` and the other input tag variant have the same pattern and get the same treatment.

The hidden case has two paths: the `OrgnizationConfig.isEnabled` branch and the permission-element branch. Both clear `strBuffer`. For a Select they append nothing, then the closing logic still appends `">" + getCodeListData(bodyContent) + "</select>"` onto an empty start. For QuickSelect they append `<input type="hidden"` but still close it as a select. Skipping the input only for "Select" doesn't fix either. Instead I'll always start the hidden input and set an `ishidden` flag in both paths. The select/quickselect closing branch then runs only when `!ishidden`, so a hidden select falls through to the final branch with the ordinary input ending. The flag has to start out false on each run, which I should confirm where it is declared.

Tests should use one handler instance twice, first under a `SecurityContentTag` and then without one, and check that the second use builds no resource ID from the parent. They should also render Select and QuickSelect under both permission paths with "hidden" and assert a single hidden input that carries the value and contains no `</select>` or option list.